Compiled-form screens need the confirm button's label from CommonStrings, and they read it as a Lazy static field whose value they take. CommonStrings only offers `confirm` as a delegated property, so those callers cannot reach the label the way they expect. The field must be exposed under the name `confirmButton`, since the callers refer to it by that name.

CommonStrings exposes each string as a `by lazy` property: `confirm`, `cancel`, `no`. Each builds a StringResource that points into common.cvr. Delegated properties compile to getters, not to a public Lazy field. Callers that expect a static `confirmButton` field of type Lazy<StringResource> and read `.value` from it therefore have nothing to bind to. The fix is a `@JvmField val confirmButton: Lazy<StringResource>`, which matches the Lazy-field style of CommonStringResources and InputStrings.

I could add a second StringResource with its own key and offsets. Instead, I make it `lazy { confirm }`, which reuses the existing resource. That way there is one definition of common_confirm and no duplicated byte offsets that could drift apart. I leave `confirm` unchanged so existing Kotlin callers keep working. A test should check that `CommonStrings.confirmButton.value` is the same object as `CommonStrings.confirm`, and that its key is "string:common_confirm".